The console decoder for Jazz channel data mishandles signed numbers. A field marked unsigned=false consumes no bytes, so it prints 0 and every following field in the record is read from the wrong offset. Separately, a record that has no values never ends processing, even when it is the last thing in the buffer. Signed 1, 2 and 4-byte fields should decode as negative values where appropriate, and processing should end cleanly after any record.

In the number branch, only the isUnsigned() path reads from the buffer: sizes 1, 2 and 4 go through the UI readers, and anything else hits JDAssert.FAIL. A signed number falls through, so value stays 0 and the current position does not move. I will mirror that switch with an else branch that uses getSI_8_onCurrentPos, getSI_16_littleEndian_onCurrentPos and getSI_32_littleEndian_onCurrentPos, keeping the same "unknow size" failure for other sizes. This matches the signed branches being added to the two HTML processors. The end-of-data check sits inside the per-value loop, so it only runs after a value has been read. A record with zero values, such as a bare record id, never compares getCurrentPosition() with getTail(), and notDone stays true.

I will move that check out of the value loop so it runs once per record. A test should feed a signed byte 0xC8, an unsigned byte 07 and an empty record 04. It should expect "Nmbr:t:-56", then "Nmbr:u:7", then "REC:Ping", then "processing end" on the console.